The cell key that identifies a rectangular window of a table viewer has fields named only first, second, third and fourth. Nothing says which is the starting row, the starting column, the row count or the column count, and the only way to reach them is through static get and set helpers. The table view code is being reworked to request windows by row and column. The key should say plainly what each part means and be easy to build and read from inside the package, with equality and hashing unchanged.

CellKey now holds four private ints with generic names: first, second, third and fourth, where fourth defaults to 4. It has a private constructor and static setFirst, getFirst and similar helpers. equals compares all four fields, and hashCode mixes them with the multipliers 3781, 38943 and 283981. The neighbouring GridState is being recast around firstRow, firstColumn, rowCount and columnCount as package-visible fields, and the viewer's update call takes a window described by firstRow, firstColumn, rowCount and columnCount. So CellKey's four parts probably map to the same thing. I will rename them firstRow, firstColumn, rows and columns.

Inside the package I will drop private from the fields and the constructor. That matches how GridState is being flattened, and callers can fill a key directly. I am keeping the static get/set helpers for now and pointing them at the renamed fields, so existing callers still compile. Deleting the helpers would force every call site to change at once. equals and hashCode keep the same field-to-multiplier mapping, so hash values do not move. columns still starts at 4, because I do not want to change the default while renaming.

Other code that builds or reads CellKeys needs a look to confirm the field order really is row, column, row count, column count. If any caller treats second as the row, the names would mislead. A test should check that two keys with the same firstRow, firstColumn, rows and columns are equal and hash the same. It should also check that swapping the row and column values gives a different key. The table view test then checks that the requested window reaches update as firstRow, firstColumn, rowCount, columnCount.